On the order list screen, paging through orders sometimes shows the wrong entries: pages can appear twice, or orders can vanish, when requests overlap or the list is refreshed while another page is still loading. Also, if loading the next page fails, that page is skipped on the next scroll. The list should show each fetched page exactly once and retry a failed page.

Right now the background request thread parses the order list into the shared field cacheOrders. It clears that field, fills it, and then posts message 1. The handler then does orders.addAll(cacheOrders) on the UI thread. The two threads race on one mutable list. If a second request starts before the handler has run, it can clear or refill cacheOrders underneath the first. Then the UI appends the wrong page, the same page twice, or an empty list. The clean fix is to build a fresh local list per response and hand it to the handler as the message object via handler.obtainMessage(1, pageOrders). The handler then appends exactly what that response produced. Nothing is shared, so there is no synchronization to get right. The handler needs an unchecked cast of msg.obj. I should check whether cacheOrders is still used elsewhere; it probably can go.

The error path has its own problem. The page counter is presumably bumped before a load-more request, and on failure it stays bumped, so the next scroll fetches the following page. In case 0, when isLoad is true and page is above 1, I step page back by one. The guard keeps a failed first page or refresh from going to 0. A test should fire two overlapping responses and check that each page's orders are appended once. It should also check that a failed load-more requests the same page again.